Footprint corners whose rays hit terrain farther away than the use-range threshold are thrown away entirely. Those corners stay unplaced and are left for the fallback stages, even though the terrain hit is real. Every actual terrain hit should place its corner and count as directly acquired. Only the average-range calculation should ignore distant hits, so a corner grazing far terrain cannot skew it.

Right now the check after intersectRayWithTerrain combines two concerns. A hit is used only if iPoint is non-null and iPoint.distance is below USE_RANGE_THRESHOLD. That single condition decides whether the corner gets a view point through transformToView. It also decides whether the hit feeds avgTerrainIntersectionRange and validRangeCount, and whether numDirectlyAcquired is bumped. So a far but genuine hit leaves the corner null. The later stages then have to guess a position for a point we already know. The threshold was only meant to protect the average.

I'll split the two concerns. The guard becomes a plain null check, so every hit is converted and placed. I keep the existing bail-out when the converted coordinate is invalid, and that path must still not count the corner. After a successful placement I increment numDirectlyAcquired. Then I skip the averaging with continue when distance is at or above the threshold, so the bound stays exclusive, as before. The NaN-first initialisation of the running sum stays untouched. I should still check how numDirectlyAcquired and validRangeCount are used downstream, since they can now differ. A test should cast one corner beyond the threshold: that corner gets placed and counted, and the average and validRangeCount exclude it.